The invited-meeting history list has several paging and selection problems. Load more uses whatever is currently typed in the name box, even if it was never searched, so later pages can come from a different query than page one. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. After selecting all in edit mode, leaving edit mode and coming back makes the select-all button toggle the wrong way instead of selecting everything. Paging should follow the last submitted search, and select-all should always start fresh.

In the fragment, the search button and the IME search action both reset pageNumber to 1 and call searchInvitedList with the text read from etName at that moment. The load-more listener increments pageNumber first and then reads etName again, trimmed. So if the user types something and scrolls without submitting, page two is fetched with a new keyword, spliced onto results for the old one. The clear button empties the field and calls refreshList, which is fine for the text box but leaves nothing recording which query is active.

My fix is to keep the submitted keyword in a searchKeyword field. Both search paths set it from etName just before requesting page 1, clear sets it to an empty string, and load-more passes searchKeyword instead of rereading the box. I could trim on load-more as before, but then page one and later pages could still send different strings. Using the same stored value everywhere keeps them consistent.

The errorHandler only finishes the refresh and load-more animations. Because load-more has already bumped pageNumber, a failed request leaves the counter one page ahead. I roll it back on error, but only when pageNumber is greater than 1, so a failed first-page request never drives it to 0. The reset that runs on leaving edit mode clears selectedInvites and sets the header icon to icon_noselect, but leaves isAllSelected alone. When edit mode is entered again, the first tap on imgCheck probably reads the stale true value and deselects. Resetting isAllSelected to false there keeps the flag in line with the icon.

The test should pin down the select-all case: enter edit mode, select all, leave, re-enter, select all again, and expect the delete button to read delete(2). After deleting, the list should reload still applying the search and come back empty, and tapping imgDell should then show the remaining "Budget" entry. A separate check for a failed load-more followed by a successful retry landing on the right page would also be worth having, if the fake service can be made to fail on demand.